Activities built on the MVP base activity have no way to get at the toolbar's back button. A page such as the new location picker cannot close itself from the toolbar. Subclasses need that back view so they can attach their own behaviour, usually finishing the page.

Right now MVPBaseActivity has one optional toolbar binding. mToolbarTitle is filled in by MVPBaseActivity$$ViewBinder when the layout contains tvToolbarTitle, and nothing is exposed for the navigation icon. The location picker (MyLocationActivity) extends this base and needs to call finish() when the back arrow is tapped. It should not look the view up itself or assume every layout has one. I'll add a protected View field, mToolbarNavigation, next to the title field. The binder looks it up with findOptionalView on ivToolbarNavigation and clears it in unbind, so layouts without that id leave it null.

I'm typing it as View and not ImageView so that layouts can use any widget under that id. It is protected, unlike the package-private title field, because subclasses live in other packages. Callers must null-check it. A test should cover two layouts, one with ivToolbarNavigation and one without: the field is bound in the first, null in the second, and null again after unbind.